The password fragment's injector method is named `injectViewModel`, while the sibling login injectors (such as `ForgetPasswordFragmentInjector`) use `injectLoginViewModel`. This makes it the odd one out at call sites. The password fragment's injection should read the same as the other login fragments. The injected field and its behaviour stay unchanged.

In the component's fragment dispatch, the `PasswordFragment` branch calls `PasswordFragmentInjector.injectViewModel`. The `ForgetPasswordFragment` branch next to it calls `injectLoginViewModel` with the same `viewModel`. Both set a `LoginViewModel`, and the password injector assigns `instance.loginViewModel`. So the generic method name and its `viewModel` parameter don't match the field they fill or the convention used by the neighbouring injectors. I'm renaming the method to `injectLoginViewModel` and its parameter to `loginViewModel`. I'm not adding an overload under the old name, because an alias would leave two entry points doing the same thing.

The assignment stays as it is: there is still no null check, and null is stored unchanged. Every caller has to be updated along with the rename. The dispatch branch in the component is one; other callers of `injectViewModel` on this injector still need a search, probably in tests or other components. A test should check that injecting through the renamed method sets the fragment's `loginViewModel` to the exact instance passed in.